The Bluetooth camera activities and their launcher have built up leftover boilerplate. There are redundant casts on view lookups, variables that are declared and then assigned on the next line, locals used only once, and layout and matrix objects that are built and never used. This clutters the code and produces IDE warnings. Tidy it up so the code reads cleanly, with no change to what the app does.

In FirstActivity, onCreate casts the result of findViewById to AdView. startButton and startSendButton each declare a BluetoothAdapter named Bt and then assign getDefaultAdapter() to it on the next line. startButton also stores Bt.isEnabled() in a btEnable local that is read exactly once. With a compile SDK whose findViewById is generic, the cast is redundant, so I can drop it. The declarations can merge with their assignments, and the boolean can be inlined into the if. The null check, the early finish() and the Log messages keep their order, so behaviour stays the same. The odd capitalised name Bt I leave alone, since renaming it is outside this cleanup.

The same pattern runs through the other files, so I fix it there as well. CameraActivity and CameraSendActivity have their casts dropped, and their unused FrameLayout params with gravity go. The ACTION_REQ_DISCOVER and EXTRA_DURATION locals are inlined. In CameraActivity the unused relativeLayoutParams goes too, but CameraSendActivity still uses it. OverlayContent loses its unused Matrix. Its redundant int cast inside the 0xff mask goes, which still masks to an unsigned byte. Once those are gone the now-unused imports come out. There is no behaviour to test beyond a build and a quick run of both buttons, with Bluetooth on and off.